The empty-list singleton is referred to as `EmptyTag`. That name is misleading: the object is the ordinary empty list, not anything tag-related. It should go by its real name, `Nil`, everywhere it is used. Readers should be able to see at a glance that `makeProcInstr` returns an empty list when processing instructions are ignored.

Today `makeProcInstr` in NoBindingFactoryAdapter sets `result` to `EmptyTag.MODULE$` when `ignoreProcInstr()` is true. Otherwise it builds a one-element list holding a `ProcInstrNode` through `Defaults.LIST_COMPANION`. Other code probably also relies on `EmptyTag.MODULE$` being the empty `EntryList`, since it is assigned straight to an `EntryList` variable. Nothing about it is tag-specific, so the name hides what it is.

The fix is a rename only. I replace the import with `unnamed.Nil`, use `Nil.MODULE$` in the ignore branch, and update the comment to match. The non-ignored branch stays as it is. Every other file that imports or references `EmptyTag` must move at the same time, or the build breaks. Those files include the empty-entries providers, `PacketFactory`, `DrawerController`, `WebViewHistory` and `HelpViewClient`. Behaviour should not change. A test should pin down two things: with `ignoreProcInstr()` true the result is the empty list, and with it false the result holds exactly one `ProcInstrNode` with the given `pre` and `tag`.